The HTML archive activity no longer lines up with the shared base activity and helper classes. The other HTML archive activities each use their own names for the same hooks, helpers and ad calls. Now that the shared API uses one set of names, this activity has to match it or it will not build against the base class. After the update it should behave exactly as it does today: same link handling per scheme, same toasts, same ad placement, same title and activity type. It should just be expressed in the shared vocabulary.

This activity overrides several hooks from AndromoActivity: handleActivityHelper, setupContentView, getActivityClasses, getActivityType and reloadAds. It keeps a static AndromoActivity.ActivityHelper that every instance of the activity shares. It calls applyTitle in onCreate. It loads its content banner through AdLayoutHelper.loadAd with AdConfig.Placement.CONTENT. In its URL handling it routes URIs through UriUtils and IntentFactory helpers named isInternalUri, toPhoneUri, rewrite, isLocalUri, toExternal and formatLocalPath. The sibling archive activities reach the same helpers under different names, for example isHelperEnabled, checkActivityOption, AdLoader.load with AdConfig.DEFAULT, and openUrl. The shared classes are being settled on one naming, so every activity has to follow or it stops compiling.

The cause is purely naming drift, so the fix is to move to the unified names and change no logic. The helper type becomes AdHelper. Its check becomes isEnabled, which backs the hook now called shouldShowAds. That says what the "none" check actually gates. The remaining hooks become setContentLayout, getActivityClassNames, getActivityTypeName and loadAds. The title call becomes setActivityTitle. Ads go through AdLoader.loadBannerAd with AdConfig.CONTENT. I could add adapter methods in the base class that keep the old names alive, but that would keep the divergence the shared API is meant to end. Because every override carries @Override, the compiler catches any hook I miss.

In the URL interception I map each call one to one. isInternalUri and openInternalUri become isAppLink and openAppLink. The existing comment that these URIs are always consumed still holds. toPhoneUri becomes normalizePhoneUri, and IntentFactory.rewrite becomes prepareUri. The integer arguments stay as they are: 5432 for tel, sms, smsto and market; 5418 for mailto and geo; 5383 for vnd.youtube. isLocalUri becomes shouldLoadInWebView. This name says what the branch does: when it is true the method records lastUrl and returns false, so the WebView loads the page itself. toExternal becomes toExternalUri, openInBrowser becomes openInExternalApp, and formatLocalPath becomes shortenForDisplay. The call that launches the messaging intent was createViewIntent and becomes createSmsIntent. It takes the uri and scheme and sits inside a try, after lastUrl is recorded. The sms and smsto branch probably reaches it through startIntentForUri. I still need to confirm that the shared helper builds the same intent as before, since the new name suggests something SMS-specific.

There are edge cases to keep intact. In the fallback after a failed conversion or open, the three-way toast still chooses between the shortened display string, the converted external URI (which also updates lastUrl), and the raw URI. The download listener still falls back to an external app when startActivity throws ActivityNotFoundException. Ads load in two places, at the end of onCreate and in loadAds, and both must switch together. If only one did, the build would fail or the two would disagree.

Beyond this file, the base class and helper classes (AndromoActivity, AdLoader, AdConfig, IntentHelper, IntentFactory, UriUtils) need the matching declarations. The other archive activities need the same treatment. Some of them currently use getActivityTitle for what is really the type name, so I should check that each override ends up in the right slot. Resource IDs and string arrays are untouched.

A test should pin down the behavior per scheme in shouldOverrideUrlLoading. An internal link is always consumed. tel produces a DIAL intent. sms and smsto are sent to startIntentForUri only when external handling is off. mailto, geo, market and vnd.youtube produce VIEW intents with their existing flag values. In external mode, URIs that shouldLoadInWebView return false and the rest open externally. It should also confirm that the content banner is requested both on create and when ads reload, and that shouldShowAds reflects the shared helper's "none" check.